The generated view-binding classes for the product wall, such as DalnoVoBinding, still depend on an in-house view lookup helper and on an error-reporter package that the project is moving away from. The goal is for these bindings to use the standard AndroidX view-binding lookup and the relocated ErrorReporter2 package, in step with the sibling binding classes being migrated. Behaviour must not change: each child view is found by the same ID, in the same order, and a missing view is still reported by the ID of the first one that cannot be found.

Today DalnoVoBinding.bind resolves each child of the SwipeRefreshLayout root through ViewFinder.findView. The order is container, errorScreen, no_products_found, nsv_container, placeholderBarrier and products. Before each lookup it sets the local i to the ID being looked up, so when a lookup returns null the fall-through reports exactly that ID. ErrorReporter2 is imported from common.errors. The project is replacing both dependencies: the lookup moves to androidx.viewbinding.ViewBindings and the reporter moves to support.errors. The other binding classes (PillTabLayoutBinding, RefineFilterFooterBinding, DalnoVoTabsBinding, DiscountDetailDialogBinding) are getting the same treatment, so this file has to follow to keep the set consistent.

I'm only swapping the call target. ViewBindings.findChildViewById takes the same root-view and ID arguments and returns null when nothing is found, so every null check, cast and the nested bind calls for ErrorStateBinding and NoProductsFoundBinding stay as they are. The invariant that i names the missing view is kept because the assignments to i are untouched. I considered calling rootView.findViewById directly, but the AndroidX helper is what the sibling bindings are switching to. Using it here keeps one lookup convention across the module. I'm changing only the package of the ErrorReporter2 import, not the class name, so the reporting code below should compile unchanged. Whether the support.errors class has the same method signatures still needs a look.

Other things still to check: any remaining references to views.ViewFinder or common.errors in the module, and the build dependency on androidx.viewbinding. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example errorScreen, and assert that the failure names errorScreen rather than container. That pins down the reporting order.